The drawer test only checks that tapping "About" targets the About screen's class. It never confirms the screen actually opens from that intent, or that it shows the app version. We want the test to launch the About screen from the intent the drawer fires and check that the version line reads "Version 1.0". That way a broken About screen or a wrong version label gets caught.

Right now `itemsOpenTheirScreens` taps each drawer entry and compares the component class name of the returned intent. For About that's a one-line assertion, so the About screen itself is never built in the test. A crash in its setup, or a version `TextView` showing the wrong text, would pass unnoticed. I'll keep the returned intent in a local, the same way the test already does for the power optimization item. Then I'll drive `AboutActivity` through Robolectric's `buildActivity(...).setup()` using that exact intent, so whatever extras the drawer passes are exercised too.

After setup I look up `R.id.activity_about_versionTV` and assert its text equals "Version 1.0". That means importing `android.widget.TextView`. The expected string depends on how the About screen formats the version name, and on the test build's version probably being 1.0. I should check both in the activity and build config before relying on the literal. No production code needs to change.